The preference writers in AppPreferences are named putInt2, putLong2, putBoolean2 and putString2. Their getters are plain getInt, getLong, getBoolean and getString, so the pairs don't match. That is confusing and makes callers guess at the API. The writers should use the plain names, and every call site should keep working.

Today each AppPreferences writer carries a trailing "2": putInt2, putLong2, putBoolean2 and putString2. Each calls initPreferences when preferences is null and then writes the value. The readers next to them, such as getInt, getLong and getBoolean, have no suffix. The reason for the suffix is unclear. Nothing in the method bodies depends on it, so I rename the four writers to putInt, putLong, putBoolean and putString and leave their signatures and bodies alone. I rename them rather than add plain-named wrappers because keeping two names for the same write would leave the confusion in place.

Since these are public static methods, every caller has to move in the same change or the build breaks. The callers include LoginFragmentTwo, LoggedInUser and IDPMainActivity, and probably others. I still need to check that AppPreferences does not already define a same-signature method the new names would clash with. Behaviour must not change, so a test only needs to pin down that each put followed by its get round-trips the same key and value.